The proportional text factory on TextToken is called `sf`. The name suggests Apple's SF font, which an Android app does not use. It should be called `sans`, matching its companion `mono` and saying what the text style is. Every call site across the screens and the FontScale hierarchy should use the new name.

FontScale builds its hierarchy from two TextToken factories. `mono` covers the data levels, dataS and dataM among them. `sf` covers label, caption, body, bodyStrong, title, subhead and headline. The screens also call `sf` directly with one-off sizes and weights: the flight time instrument, the range chips and stepper, SectionLabel, Chip and TabScreen, the Plan header and rows, the setup screen and its save button label, and the calendar grid. The name ties the API to a platform font, while `mono` names a category. Calling it `sans` makes the pair consistent and describes the intent. The KDoc that says the data levels use mono "instead of sf" also has to change.

I'm renaming in place rather than adding an alias so that no two names mean the same thing. That means every caller has to move in the same change, and the other screens probably hold more calls I still need to check. Arguments and weights stay exactly as they are, so rendering should not change. A compile is the real check, plus a search that finds no `TextToken.sf` left anywhere.